The premium feature's provider still exposes a PremiumFeature holder and imports AppComponent from a package that no longer holds it. This is out of step with the feature now being exposed through its Routing API. It should hand out ApiHolder<Routing> so it fits the updated dependency graph and compiles again.

PremiumFeatureProvider currently extends ApiHolder<PremiumFeature>. Its create() calls get() on every stored provider and passes the results positionally to FeatureComponent.createFactory().create(...). Around it, PremiumFeatureFactory.featureProvider now takes a RoutingSource and returns ApiHolder<Routing>. AppComponent has moved to app.di.graph. The sibling MainFeatureProvider and PlaybackFactory are being retargeted the same way, to Settings and Access. So this holder's type parameter and create() return type need to become Routing. The imports need to pick up app.di.graph.AppComponent, javax.inject.Provider and routing.Routing. The component entry point should be factory() rather than createFactory(), probably to match the renamed factory accessor on FeatureComponent.

I keep the twelve provider parameters and their order as they are. The comment on create() stresses that the positional arguments must match the factory's create() declaration. I still need to confirm that the component's factory signature lines up with that order, and that FeatureComponent's create() really yields a Routing. A test should build the holder with stub providers, check that create() returns a Routing, and check that each call resolves every provider again.